The favourites screen's paged list does not work with its load callback. The callback reads paging state under names the screen no longer uses. Pull-to-refresh should replace the list, load-more should append to it, and the last-page flag from the server should stop further paging.

The activity's paging state is now `page`, `lastPage`, and a `refreshing` flag. That flag is true while the next answer should replace the list rather than extend it. `UserFoodsFavLoadCallback` still checks `activity.firstPage` before clearing `favList` and writes `activity.isLastPage`. Those names no longer line up with the activity, so the callback has to follow. I am keeping the logic the same: clear on a replacing load, then read `lastPage` from `content` with a default of false, and only rename what it touches. Changing the meaning from "is page one" to "is refreshing" is deliberate. It matches the activity's comment and doesn't tie clearing to a specific page number.

`FavRefreshListener` and `FavLoadMoreListener` probably set `refreshing` and `page` before calling `load()`. That needs a look, because if load-more leaves `refreshing` true, every page wipes the list. The same applies to any code that reads `lastPage` to block further paging. A test should cover three things: a refresh response replaces old items, a load-more response appends to them, and a missing `lastPage` key leaves the flag false.